Two problems in the HTTP requester. First, POST requests do not send the caller's configured User-Agent, so servers see a default agent rather than the one the app intends to present. Second, following a 301 or 302 breaks when the Location header is relative, because the next request goes to an invalid address. Redirects should work with both absolute and relative locations, in both request paths.

The POST path builds its connection by setting "Connection: Close", adding the extra headers and setting the cookie. It never applies the `ua` value, so a caller's user agent is dropped for POST. I'll set "User-Agent" from `ua` only when it is non-null, so the connection default stays when none is given. Because it runs after `addRequestHeaders`, it will override any User-Agent passed in the extra headers. I should check that this precedence is acceptable and that `ua` is in scope in that method.

For redirects, both request loops take `connection.getHeaderField("Location")` as-is and use that as the next URL. Servers often send a relative path such as "/login", which cannot be a request URL on its own. Resolving it with `new URL(urlLocation, location)` handles relative paths, protocol-relative values and absolute URLs the same way. I prefer this to checking for an "http" prefix by hand. One edge case: a 30x with no Location header gives null. I need to confirm how `URL(URL, String)` treats null and that the surrounding catch handles the MalformedURLException. Tests should cover a relative Location, an absolute Location, and the User-Agent header arriving on a POST.